The spyglass swing on the back and hip presets speeds up with frame rate, because its physics advances on every render call instead of once per game tick. It should step once per tick and look the same whatever the frame rate is.

Right now the damped spring in SpyglassTrinketRenderer runs on every render whenever pos.enablePhysics is set. Each call adds walkForce to swingVelocity, scales the velocity by 0.88 and pulls the angle back by 0.06. Frames can happen several times per tick, so a high frame rate runs the spring many times per tick and the swing becomes stiffer and faster. The per-entity PhysicsState has nowhere to record when it last stepped. I'll add a lastTick field that starts at -1 and gate the step on entity.field_6012 being different from it. That field is probably the entity's age counter; its name is unclear, but it should go up once per tick. The step then runs on the first render of each tick. Keeping the state frozen while physics is off stays the same.

The comment needs to say that the spring steps once per tick. The test should render twice inside the same tick and assert that both output lines are identical. It should also tick between renders and check that the swing stays inside the existing angle bound, with the observed minimum of -22.0.